In the custom bottom sheet scaffold, snackbars always sit just above the sheet's current offset. When the sheet is expanded or hidden, this puts the snackbar in an odd place, or pushes it up over the content. The snackbar should sit above the sheet only while the sheet is partially expanded. In every other state it should be centred at the bottom of the layout.

Right now the placement lambda in ScaffoldMeasurePolicy centres each snackbar placeable horizontally. It places the snackbar's bottom at sheetY, using sheetY minus the placeable's height (g_2), exactly as it does for the FAB. So the snackbar follows the sheet in every state. When the sheet is fully expanded, sheetY is near the top, and the snackbar ends up floating high over the sheet instead of at the screen bottom. That comes from using sheetY unconditionally.

I'll pick the bottom edge per state. If sheetState.currentValue() is ExpansionStateEnum.PartiallyExpanded, I keep sheetY. Otherwise I use layoutHeight. I'm using currentValue rather than testing sheetY against some threshold, because the state is the clear signal and it avoids guessing offsets while the sheet is dragged. The trade-off is that the snackbar jumps when the settled state changes, not smoothly mid-drag. The FAB placement stays as it is, and the class doc comment needs updating. A test should check the snackbar's y in the partially expanded, expanded and hidden states.